The network worker classes in DrugTool keep their success result in a local boolean named `looksLike`. The name suggests a guess or a pattern match, but the variable really records whether the server confirmed the operation. GetRegDept has the same problem with a local called `flag`. Readers have to trace each assignment to learn that it means "the request succeeded". Please give these locals a name that says plainly that they hold the success result, and use the same name in every worker. Behaviour, callback signatures and what callers receive must not change.

DrugTool has three runnable workers: a query, a booking and a cancellation. Each declares a local `looksLike` that starts as false. On a good response it becomes the result of an exact string comparison on the first item's ps: "success" for the query, "reserve success" for booking, "cancel success" for cancel. It is then passed to `execCallback` from a finally block. GetRegDept does the same with `flag`, which becomes true only when `dataList` is non-empty. Each of these variables is the success outcome handed to the callback, but neither name says so. `looksLike` is especially misleading, because it suggests a fuzzy check when the comparisons are exact equality.

I'm going with `isSuccessful` for all four locals. It reads well at both places the variable is used: the negated check `if (!isSuccessful)` and the callback argument. Using one name in both files means someone moving between the workers sees the same pattern each time. I considered more specific names such as `reserved` or `cancelled`. I decided against them because the callback parameter has the same meaning in every worker, and per-worker names would break the consistency that is the point of this change. Renaming the callback parameters or changing the callback interfaces is out of scope. That would reach into callers and go beyond a local rename.

Every change stays inside a single `run()` method, so all uses are the declaration, the assignments, the negation and the `execCallback` call. Nothing escapes the method. The booking worker has a dead local `String ps` inside `if (!isSuccessful)` that is never read. I'll leave it as is, since removing it is unrelated to the rename. The comments about defaults, the null booking item and the empty RegResultItem mention no variable name, so they stay accurate. I should grep for any remaining `looksLike` or `flag` in these classes to make sure no reference is missed, because a miss would fail to compile rather than fail silently.

This is a pure rename, so no new test is needed. Existing tests, if there are any, should still pass unchanged. The behaviour worth pinning down is that each worker reports true only for its exact ps string and false on a non-200 response or an exception. For GetRegDept, that means false whenever the list is empty.